Item-click callbacks for content items are declared through an empty marker interface nested inside ContentItemAdapter. It only re-exports ItemClickHandler.Listener. So the storefront adapter, the titled recycler view and similar screens depend on a specific adapter class just to receive clicks. The extra layer should go away, and these components should take the shared item-click listener directly. That makes click handling one contract that works with any adapter.

Today ContentItemAdapter declares OnItemClickListener as an empty interface extending ItemClickHandler.Listener. StorefrontAdapter takes its onClickedListener constructor parameter typed as ContentItemAdapter.OnItemClickListener. BaseTitledRecyclerView.Listener extends OnViewAllClickedListener and the same nested interface. That ties StorefrontAdapter to ContentItemAdapter through an import it only needs for a type name. It also forces anything that wants to pass a click handler to implement the adapter-specific subtype, even though the real callback contract lives in ItemClickHandler.Listener. I could keep the alias and widen call sites gradually, but because it adds nothing, deleting it is cleaner. So I'm typing StorefrontAdapter's parameter as ItemClickHandler.Listener, swapping the import, and rebasing BaseTitledRecyclerView.Listener on it.

Removing the nested interface breaks every other reference to ContentItemAdapter.OnItemClickListener. That includes probably fragments or activities implementing it and other adapters accepting it, so I still need a project-wide search and must update each one. Implementers that already satisfy ItemClickHandler.Listener's methods need only their supertype changed. No method signatures move. Any code that used the nested type in an `is` or cast check would stop compiling, so that needs a look. The main thing to pin down is that the project compiles. After that, a storefront item click should still reach the listener passed into StorefrontAdapter with the same arguments.